The WebRTC camera controller leaks resources. Each time the camera is initialized it creates a texture helper with its own thread and EGL context, and that helper is never released, not even when the controller is disposed. It is also created before the check for a camera, so it leaks when no camera exists. Disposing the controller should free everything it allocated.

Today `initialize` first creates a `SurfaceTextureHelper` as a local. Then `initDelegate` runs, which can throw `CameraVideoCapturerException` when the device lists no cameras. So in that case a helper thread is already started and nothing owns it. In the normal path the helper goes to `delegate?.initialize` and the controller forgets it. `dispose()` only calls `delegate?.dispose()`. Whether the capturer releases the helper it was given is something I'd still confirm, but the helper was made here, so the controller should be the one to release it.

I'll keep the helper in a nullable field and create it only after `initDelegate` succeeds, so the throwing path allocates nothing. `dispose()` will dispose the capturer first, since it may still be using the helper's thread, then dispose the helper and null the field so a second call does nothing to the helper. If `initialize` can run twice without a dispose in between, the earlier helper would still leak; callers probably need a look for that. A test should check that no helper is created when enumeration throws, and that disposing twice is harmless.